In the top-up screen, picking a different telephony service fetches that service's amounts, but the amount list keeps showing the old entries. A user can then pick an amount and continue to checkout with an amount and reference that belong to the previous service. The list should show the newly fetched amounts as soon as the fetch completes, so checkout gets the amount and reference the user actually saw.

In TopUpActivity, the code that shows amounts builds an AmountAdapter over topupPresenter only when none exists yet, then attaches it to amountListRe. The adapter reads its data from the presenter, so on a second service selection the presenter probably already holds the new list. The existing adapter is reused, though, and nothing tells it the data changed. RecyclerView keeps the rows it already bound, and a click on position 1 still resolves to the old entry. That is how the test ended up expecting 10.0 and "R10" from the first service after switching to T2. I will call notifyDataSetChanged on amountAdapter right after the create-if-null block, so it runs on first creation and on every refresh. I could create a new adapter each time instead, but that drops the existing setup and scroll state for no gain. The saved positionAmountSelected scroll stays after the notify, so it works on fresh data. Finer-grained notify calls are not worth it for a short list that is fully replaced.

In the test, I'll stub gettopupamounts for the second service with different amounts, 3.0/R3 and 12.0/R12 with isValueProvider true. Then I'll assert that the rows show "$3.00" and "$12.00", and that checkout receives 12.0 and "R12" after clicking position 1.